Several Robolectric test classes each carry their own copy of a helper that reads a TextView's text by id. Account-fetching code is duplicated the same way. The copies can drift apart. Each test class should use one shared version instead of defining its own.

StartJobsTest, HomeJobsTest and RankJobsTest each define a static `text(View, int)` that casts `findViewById` to TextView and returns `getText().toString()`. HomeJobsTest also adds a `text(Activity, int)` overload that reads from the decor view. The three copies are identical, so a fix to one is easily missed in the others. Driver already holds the shared Robolectric helpers such as `launch`, `idleUntil` and `storeSession`, so it is the natural home for both overloads as public statics. Each test then pulls them in with a static import and the existing call sites stay unchanged.

The local copy in StartJobsTest goes away. Its TextView import probably goes too, but other uses in the file still need a check. Alongside this, the repeated Gson `account(session)` lookups in the other tests move to `StandIn.account`. That lets those files drop their Gson import where nothing else uses it. Behaviour should not change: the tests calling `text` must pass as before.